Response and request messages break when a value contains markup characters. A status message like "width < 100 & height > 50", or a protocol name like "WML <1.1>" or "R&D", is written into the XML unescaped. The result is malformed or reads back different from what was sent. Values holding & < > should survive a toXml/fromXml round trip unchanged, for both responses and profile requests.

Right now the Response helpers elementToXml and the array variant append values straight between the tags. getElements returns whatever xmlDom.resolve gives back. Subclasses do the same: ProtocolResponse writes protocols_[i] raw and passes status and message straight into setStatus and setMessage. ProfileResponse reads status and message raw too. ProfileRequest writes and reads protocol_ raw. So any &, < or > in a value corrupts the document. HeaderHash already has an escapeXml and decodes &lt; &gt; &amp; inline when it reads. Rather than write a second escaper in Response, I'll make escapeXml public. I'll also move that inline decode into a public unescapeXml, so both directions share one definition. unescapeXml has to handle null, because resolve can return null and the existing null/empty checks in getElements must keep working. In elementToXml the value is documented as unchecked, with null becoming the text "null". escapeXml calls s.length(), so I wrap the value in String.valueOf to keep that behaviour. The array variant passes value[i] directly, so a null entry there probably now fails instead of writing "null"; that needs a look.

I need to check every writer and reader in ProtocolResponse, ProfileResponse and ProfileRequest. Escaping on one side only would double-decode or leave entities in the data. A round-trip test should pin this down: a ProtocolResponse message with < & >, protocol names like "WML <1.1>" and "R&D", and a ProfileRequest protocol, all reading back identical.